Crash reports from the transaction-list request, and from many of the other request classes, include the full request parameters, values and all. We want these reports to show only the URL and the parameter names, so that what a user sent no longer appears in crash data.

Today `paramsval` is built as the URL string followed by `params.toString()`. That renders the map as key=value pairs. This string is kept so crash reports can show which call failed, and in several sibling classes `onErrorResponse` passes it straight to `FirebaseCrashlytics.recordException`. The values are the part we don't want there. The names are what actually help with diagnosis, since they show which fields were sent.

Using `params.keySet().toString()` keeps the URL followed by a bracketed list of names, without the values. Masking only certain keys would mean tracking which fields matter in each request. Dropping `paramsval` altogether would throw away useful context. The `AppConfig.LOG`-guarded `Log.e` keeps printing full params, and I'm leaving it alone here. The field's Javadoc and the inline comment need to say "parameter names", and the same edit goes into every request class that builds `paramsval` this way. A test should make a request and check that `paramsval` equals the URL followed by the key set only, with no parameter value in it.